When a prize is redeemed on the shipping address edit screen, nothing happens after the server replies. The user sees no message whether redemption succeeds or is rejected, such as when the address is missing, and the screen stays open. The server's message should be shown, and the screen should close once the prize is redeemed.

Right now `onSucceed` in `ShippingAddressEditActivity` parses the response into a `JSONObject`, reads `code` as an `Integer`, and throws the value away. So the server's `msg` never reaches the user, and nothing uses the outcome. I'll show `msg` with a short Toast every time, so a rejection like missing fields is explained. Then, only when `code` is 1000 (meaning redeemed), I'll call `finish()`. I use `optString` for `msg` so that a missing field gives an empty toast and does not throw. I'm leaving the cast on `code` as it is: a non-Integer value would still throw `ClassCastException`, which the `JSONException` catch does not handle. I'll update the comment to say so.

The redemption test in `MyActivitiesActivityTest` should stop sleeping for a fixed time and wait on the latest toast text instead. A submit without an address should leave coins untouched and the activity not finishing. A full submit should finish the activity, show the success message, and leave the wallet at zero.